The null-check calls in the subscribe-button click handler, and in many other classes across the project, go through Intrinsics with one-letter names such as f, e and a. A reader cannot tell which call checks a parameter, which checks an expression value, and which tests equality. We want these calls to use the full, self-describing Intrinsics names everywhere, with no change in behaviour, so the code is easier to read and review.

In ClickHandler2's unsubscribe branch, Intrinsics.f guards the cast button ("this$0"), and Intrinsics.e guards the two Context values and duid before they go to PrefsUtils and api.unsubscribe. The flow itself is sound: the stored id set is changed only when it contains the id, and the server request goes out whatever the local state is. The only problem is that the short names hide what each check does. I will replace f with checkNotNullParameter and e with checkNotNullExpressionValue, keeping every message string ("this$0", "context", "duid") exactly as it is, so any failure still names the same value. I will not rewrite the logic or drop checks. The goal is readability, and removing guards would change behaviour when a null gets through.

The same mapping applies in the other classes, and Intrinsics.a becomes areEqual in equals methods such as JsonRawPrimitive's. Before changing the call sites, I need to check that the Intrinsics in use really provides these full-name methods. Behaviour should not change. A test should confirm that unsubscribing removes the id from prefSubscribeDesignerIdSet only when it is present, and that a null still fails with the same message.